Opening the venue game detail screen is wired separately at every entry point: the bracket, the schedule, the judge screen, the venue list and the schedule detail. Each one builds a string-routed navigation with hand-typed extra keys and transition animations. A typo or a change to a key would silently break one entry point. Every caller should reach the detail screen through one typed, checked entry, passing the sport id and plan id.

In the results fragment, the bracket adapter's click lambda builds a route to "/match/MatchVenueGameDetailActivity". It passes "sport_id" and "planId" as longs, sets the push_in_right/not transition and navigates with the fragment's context. The same block is copied into the schedule fragment, MatchJudgeActivity, MatchVenueListActivity and MatchScheduleDetailActivity. Nothing checks the path string or the extra keys at compile time. I'll replace each copy with a call to a companion `launch(context, sportId, planId)` on MatchVenueGameDetailActivity. That puts the key names and the transition in one place. I won't define shared key constants, because callers would still write the navigation themselves. Both files drop the ARouter import.

The fragment's context is nullable, so I wrap the call in `context?.let`. A click after detach then does nothing, as the nullable navigation probably did before. The schedule fragment passes `context` straight through, so `launch` either has to accept a nullable context or that call needs the same guard. I should check the detail activity for any @Route dependency, and whether it reads exactly "sport_id" and "planId". A test should confirm that the launched intent carries the current sportId read at click time, plus the clicked planId.